The option dialog looks up its Save, Close and Edit labels with bare numeric string resource IDs. Nobody reading the code can tell which text each one shows. The IDs are also tied to one particular build's resource numbering, so any reordering of the strings could silently put the wrong label on a button. The dialog should refer to these strings by their resource names, and the labels it shows should not change.

In OptionDialogContent, each label string is fetched through B5.b_2.I with a hard-coded integer. doneLabel uses 2131689840, closeLabel uses 2131689529, and editLabel uses 2131689580. These are the resolved values of generated R.string fields. They are correct only while the resource table keeps its current numbering, and they say nothing about their content. I plan to swap each literal for its symbolic constant in com.brasaTec.myGpaManager.R.string: save, close and edit. That keeps the call to B5.b_2.I and everything around it exactly as it is. I considered wrapping the lookups in a helper or hoisting the IDs into local constants, but that would only rename the problem. The generated R fields already give the stable name, and the aapt build keeps them up to date. Sibling files such as ChoiceOptionsContent and ScreenLambda are getting the same treatment, so the naming should stay consistent across them.

The risk is a wrong mapping. I need to confirm that save, close and edit really resolve to 2131689840, 2131689529 and 2131689580, probably by checking the generated R class or the strings resources. A useful test renders the dialog and asserts that the done, close and edit controls carry the expected localized text. The recomposition checks that the comments describe, such as composer.f on editingState, inputState and valueText, are untouched by this.